The account, network, framework and development bridge methods still import ModelFactory from the registry core's factory package, but it now lives in the utils package, so they need to point there. They also get each result model's Kotlin class through a call named Reflection.b, whose meaning is unclear. They should use the standard Kotlin class lookup instead, so the methods build against the current registry core and their model creation is easy to read.

In GetUserInfoMethod, when a user depend is available, the method builds an XGetUserInfoResultModel through ModelFactory.create and sets hasLoggedIn and login to the same value. If the user is logged in, it builds a second model, XBridgeBeanXGetUserInfoUserInfo, the same way. Both calls pass the model class through Reflection.b, and ModelFactory is imported from registry.core.factory. The import has to move to registry.core.utils. I am also replacing Reflection.b with Reflection.getOrCreateKotlinClass, which is the documented way to get a KClass from a Java class and states plainly what goes to the factory. I could leave the short call alone and only fix the import, but the same line is being touched anyway, and a readable call matters more than a minimal edit.

The casts to the concrete model types stay as they are. So do the empty-string defaults for missing host strings and the null user depend branch. The sibling classes need the same two edits: LoginMethod, LoginStatusCallback, LogoutStatusCallback, GetApiParamsMethod, BatchEventsMethod, GetContainerIDMethod and GetMethodListMethod. Some of them call createModel rather than create, and I am leaving each one's factory method as it is. The rest of the project still needs a search for leftover factory-package imports or Reflection.b calls. A test should check that both factory calls return instances of the expected model types. It should also check that hasLoggedIn always equals login, and that the user info model is built only when the user is logged in.